The test checking that an interstitial stands in for a not-ready reward video is flaky. It assumes the first task on the main looper is the video playing, but tasks posted by other threads can come first. The test should pass reliably no matter how tasks are ordered.

Right now `interstitialStandsInForAVideoNotReadyAndPaysTheSameReward` calls `loadSSP2_new()` and then runs exactly one main-looper task. It then asserts that `igawRewardVideoAd2.isReady` is false. That only holds if the first queued task is the video playing. Other threads can post to the main looper, probably the ad SDK's background work, and when one of those posts lands first, the single `runOneTask` runs the wrong thing and the assertion fails.

I don't want `idle()`, because that would also run the queued reload and make the video ready again, which defeats the point of the test. Instead I loop on `runOneTask`, but only while the video is still ready and the looper isn't idle. That stops right after the play, with the reload still pending. The idle check keeps the loop from spinning if nothing is queued.

Before all this I assert that the video starts out ready. Otherwise the loop's condition would be false from the start, it would never run, and the test could pass for the wrong reason.